The item-entry popups on the storage detail, edit storage detail, inventory adjustment sheet and business detail screens look up their child views (dismiss and add buttons, quantity, amount, unit price and remark fields, selling-price and remaining-amount rows) without stating that those views must exist. If a popup layout ever lacks one of these ids, the failure is vague and surfaces later at whatever line first uses the view. I want every one of these lookups treated as required, so a missing view fails clearly the moment the popup is built. The popups should otherwise behave exactly as they do now.

Right now each popup builder in this activity inflates a layout into mPopView, configures mpopCompany (touchable, focusable, outside-touchable), and then pulls out a run of local vals with findViewById: dismiss, llDiss, rlCode, tvAgain, tvAdd, edNumber, edAmount, edRemark, edtUnitPrice or edUnitPrice, and the selling-price and remaining-amount rows. The code then uses every one of them directly, for example hiding viewremainingAmountLine and rlremainingAmount, filling edNumber from ent.invoiceAmount and edAmount from ent.invoiceQuantity, and attaching click listeners. Nothing in the code states that these lookups cannot come back empty. Kotlin probably types them as platform types or as nullable, so the compiler neither enforces a check nor helps find one.

The need is to make the "this view must be in the layout" assumption explicit at the point where it is made. Without that, a layout that drops or renames an id gives a null that slips into a local. The crash then happens some lines later, inside a visibility change or a setText call, and the error points at the usage rather than the lookup that actually failed. Putting a non-null assertion on each lookup moves the failure to the line that names the missing id, and it makes each local a plain non-null type for everything downstream.

I am choosing the assertion over the other options the code suggests. Safe calls on every use would leave a popup half-wired and quietly skip hiding a row or setting a value, which is worse than failing. requireViewById would express the same intent, but it depends on the platform level the app targets, so it would need a check first. Moving the popups to view binding would be the cleaner long-term shape, but it is a much larger rewrite of several screens. A non-null assertion keeps the existing structure and naming untouched. I am only applying it to the local vals. The property assignments such as tvBrand, tvBrandColor, viewBrandColorLine and rlBrand keep their current form, and whether they deserve the same treatment still needs a look.

The main edge case is layout reuse. If any of these builders inflates a layout variant that legitimately omits one of the looked-up ids, today that path may survive because the null is never touched. After the change it will crash as soon as the popup opens. Before landing, I need to confirm that each layout inflated into mPopView contains every id asserted in that builder, including the selling-price and remaining-amount views. The second builder looks up tv_dismiss twice, into dismiss and tv_dismiss. That is redundant but harmless, and I will leave it.

The same pattern repeats in the sibling screens, so they need the identical treatment to stay consistent. ActivityNewEditStorageDetails does this on popCommonView, ActivityAddInventoryAdjustmentSheetDetails does it on view (including rl_available_quantity and rl_transfer_in_warehouse), and ActivityEditBusinessDetails does it on view (including layout_amount). Other screens probably share this popup idiom too and should get the same pass.

For tests, I would open each item popup on each affected screen with a representative entry. Each should show without throwing, and fields should be populated as before: edNumber carries invoiceAmount, edAmount carries invoiceQuantity, and edRemark carries invoiceRemark. The remaining-amount and selling-price rows should still be gone. A check that every inflated popup layout contains the asserted ids would also pin down the one new way this code can fail.